In the menu option popup, the last step's confirm button never becomes enabled when a menu option has an additional products group that is null or whose products are all disabled. Such a group gets no tab, so it can never be picked, yet confirm still waits for it. Confirm should enable once every group the user can actually choose from, plus the main product, has a selection.

In selectTab, both tile click handlers enable lastStepConfirmButton only when selectedAddProducts.size() equals menuOption.getAdditionalProductsGroups().size() plus one. The plus one is for the main product, which is pre-selected under its group id. The count takes in every additional group, including null entries and groups with no enabled product. Those groups probably get no tab in the popup, so nothing is ever put in the map for them and the sizes never match. I'll count only groups that are non-null and have at least one product where isEnabled holds. That mirrors what decides whether a tab appears, and I need to check it matches the tab-building logic exactly. Dropping the size check altogether would lose the guarantee that every real group has a choice, so I won't do that.

The expression appears in both handlers, so both need the same fix, and the explanatory comments should say "groups that get a tab". Tests should cover an option with one null group and one all-disabled group: confirm must enable after the real groups are picked. They should also cover the normal case, where confirm stays disabled until every shown group has a selection.